Sign-in and forgot-password now need to open as standalone activities, not only as fragments. These new activities currently get no dependency injection, so their injected members, such as the app state helper, are never set. Both screens should receive their dependencies like the other activities do.

ActivityBindingsModule declares one @ContributesAndroidInjector method per activity, including StartupActivity, the player activities, SwitchProfileActivity, OIDCActivity and DebugPreferencesActivity. SignInActivity and ForgotPasswordActivity have no entry. When either one calls the Android injector, there is no factory registered under its class key. Injection then fails, or leaves fields like appStateHelper unset. The SignInFragment and ForgotPasswordFragment bindings probably live in FragmentBindingsModule, but those only cover the fragments, not the hosting activities.

The fix that matches the existing pattern is to add two abstract @ContributesAndroidInjector methods, signInActivity() and forgotPasswordActivity(), along with their imports. I won't hand-write subcomponents. Dagger then generates a per-activity subcomponent and factory, and the main component wires appStateHelper into SignInActivity through its members injector. A test should check that launching each activity injects it without an injector-not-found error and that its appStateHelper is non-null. Whether the manifest already declares both activities still needs a look.